When the scan screen looks up a scanned code and the server reports an expired session or an out-of-date app, the screen does not handle it. It treats the reply like a successful one and ends up showing a generic failure. The popup action taken after a scan behaves the same way. Both places should react to these two codes the way the rest of the app does: send the user to log in again, or show the out-of-date handling.

Both response handlers in QuaroraScanActivity only look for BaseResponseEntity.Code_Fail. Any other error_code falls into the else branch and gets treated as success, which calls resultObj.getJSONObject("data"). The comment beside the first handler says a missing "data" throws and lands in the catch as a generic failure. A session-expired or out-of-date reply probably has no data, so the user sees a vague error, or the scan restarts, when they should be sent back to login. In the second handler the popup stays open and shows an unhelpful message.

I'll add two else-if branches to each handler, one for Code_Session and one for Code_OutOfDate. They call SystemLogicHelper's runReLogin and runOutOfDate, which I believe other screens use for the same cases, so the behaviour matches across the app. I'm not pulling the check into a shared helper in this activity, because the Code_Fail handling differs between the two sites: dismissLoadingWithRestartScan in one, onToastErrorMsg in the other. Inline branches keep each flow readable. One thing still needs a look: in the first handler these new branches don't dismiss the loading indicator, so I should check whether the relogin flow tears down the activity anyway. A test should feed each handler a response carrying each code. It should confirm the matching helper is called, the data branch doesn't run, and Code_Fail behaves as it did before.